The parameter of VOPlayer.changeDisplayMode is named displayMode2, which reads like a second, different mode and does not match the method's purpose. It should read simply as the requested display mode, with no change to how the mode is forwarded, mapped or applied.

Today changeDisplayMode either forwards its argument to the delegate's changeDisplayMode or, with no delegate, copies it into displayModeParam. That value becomes 1 when the argument is 2 and the unclearly named QTlBRjkxNkNGQTZENDJGNUI0QjMzQUEwMTY4NjBGMjY check holds. It is then passed to REZFQTRFNUFCRTA3NEFGRkJBQTlGMDcxNEFFOUM0MUE. The only problem is the name displayMode2, so I'm doing a pure rename to displayMode and updating every use inside the method. Forwarding and mapping stay exactly as they are.

The risk is shadowing. The existing comment says the mapped value is stored in displayMode, so the class probably has a field of that name. I still need to check the rest of the method for a bare reference to displayMode meant to hit that field. After the rename it would bind to the parameter and silently store the unmapped value, so any such reference needs to become this.displayMode. A test should check that mode 2 maps to 1 under the condition, and that the delegate still receives the original value.